The userdata parsers in the lecture engine still log parse failures through the old browser logger in com.vallenix.tutor.live.common.log. Logging should go through the shared tag logger in common.util instead, so that errors from these classes show up in the same place as the rest of the module's logs.

In ActiveStageResult, the stream-parsing method catches InvalidProtocolBufferException and then calls BrowserLogger.error. The message is "Error when parse" plus whatever StreamUtils.readToString(in) returns, and the exception is passed along. After that the method returns null. Sibling classes such as ActiveStage, UpdateStage and StageInfo are moving to TagLogger at the same time. Error paths there use logError, and informational lines like the one in CDNHelper use debug. So here I swap the import and call TagLogger.logError with the same message and the same exception.

Only the logger changes. The null return, the message text and the exception argument all stay as they are. The text after "Error when parse" is probably just the unread remainder of the stream, because parseFrom may already have consumed part of it. That quirk is not something to fix here. A test could feed in malformed bytes and check two things: the method returns null, and the error reaches TagLogger along with the exception.